On the bank card screen, any failed card load (no result, empty body, unsuccessful response) leaves the loading indicator up. Only successful loads with card data clear it. Also, after a card is unbound, the screen still reports the earlier "changed" state back to the caller. Both should behave correctly.

In handleBankResult, every failure path shows disableView and hides the card row, and some of them toast. Only the branch with card data reaches loadingHelp.showContent, so a failed request leaves the loading state covering the disabled view. The doc comment even describes this. Rather than adding showContent to each failure branch, I'll call it once at the top of the method, guarded for a null loadingHelp. Then every path, including future ones, clears loading, and the branch that already calls it just repeats a harmless call. I'll update the comment to say showContent runs on every path.

Separately, in onActivityResult, when requestCode is 100 and the unbind succeeds, I'll reset resultChanged to false before building the "unbind_card" result. That stops a stale flag from an earlier bind being reported. It's probably read on finish, which still needs a look.

Tests should cover null, empty-body and unsuccessful results, each ending with content shown and disableView visible.